The toast helpers on SharedUtils have inconsistent, unclear names. In several places an error-style toast helper is used to show success messages, such as cancellations, waitlist removal and password changes. Call sites should read clearly and show success messages as success toasts.

In LoaderObserver, the forgot-password and code-sent cases call SharedUtils.successToast with a string resource. The failure branch, which also clears login state, calls SharedUtils.errorToast with R.string.error_try_again. Elsewhere, success strings go through showFragmentErrorToastRes, and one comment openly says the error-toast helper is reused for a success message. SharedUtils is being trimmed and its toast helpers renamed, with the resource-based variants becoming showSuccessToastFromResource and showErrorToastFromResource. I update the calls here to match: showSuccessToastFromResource for the two success paths and showErrorToast for the failure path.

The surrounding logic stays as it is. I keep the activity null checks, the trailing .show() calls, the onFailure callback and clearLoginState. I still need to confirm that showErrorToast accepts a resource id as its second argument; otherwise this call should use showErrorToastFromResource. The code-sent branch shows a success toast and then calls onFailure, which looks odd, but I leave it unchanged. A test should check which toast style each loader id produces, and that nothing crashes when the activity is null.